Several job tests each keep their own hand-written recursive walk over the view tree to find a view: the filter-item lookup in the search test, the accept-button lookup in the edit test, and the id lookup in the album test. I want one shared walk so the copies don't drift apart.

Today `named` in SearchJobTest walks the tree by hand. It returns null for any view that is not shown. It matches a view whose id is `R.id.filter_item_name` and whose text equals the name. Otherwise it recurses through a ViewGroup's children in order. AlbumJobTest's `shown(View, int)` has the same structure and differs only in the test it applies. So I'm generalising that helper to take a `Predicate<View>` and making it public. The int overload stays and delegates to it. `named` then becomes a single call. The `&&` keeps the TextView cast behind the id check, as before. With this, the ViewGroup import in the search test is no longer used.

EditJobTest's private `find` should go through the same helper, using `AcceptTextButton.class::isInstance`. One difference there: the old `find` never checked `isShown`, so the accept button now has to be visible for the lookup to succeed. Returning the first shown match in child order is probably what we want, but the edit test should still pass, and the search test should still find the filter item by name.